The bookmaker widget ad source returns an untyped result, so callers have to cast it and nothing checks that it is the mapped widget model. It should return the typed widget model, or null when ads are disabled or the load fails. It should also match the loader contract that the other ad sources now follow.

Today `AdBookmakerWidgetSourceImpl.loadBookmakerWidgetAd` returns `Any?`. It switches to the main dispatcher, suspends on a cancellable continuation, and resolves to the mapped widget or null. The doc comment already promises a mapped widget, but the signature does not say so, so every caller probably has to cast. The project now has a small interface per ad source. The bookmaker source pairs with `AdsConfigLoader`, whose single method is `loadConfig(adUnitId, customFormatId): AdBookmakerWidgetModel?`. So I rename the override to `loadConfig`, narrow the return type, and import `AdBookmakerWidgetModel`. The betting odds and teaser sources get the same treatment with their own models.

The body keeps the dispatcher switch and the disabled-ads early return of null. Callers that use the old name or cast the result still need a look and an update, and so does the DI binding to the interface. A test should check that disabled ads and a failed load both give null, and that a successful load returns the mapper's `AdBookmakerWidgetModel`.